When an alias is renamed in the tags database window, the views pick up the new name, but the tree is rebuilt and the renamed alias does not stay selected. The user loses their place. The renamed alias should still be selected after the rename.

The listener reacts to the "SwitchTree", "Refresh" and "Alias" message names. For an alias message it splits the name on ">>#;#<<" into at most four parts. If there are four parts and parts[1] matches the project name, it calls UtilityDB.changeAliasInViews with parts[3] and parts[2]. Then it always calls the no-argument switchTree(). That rebuild does not know which alias was renamed, so the selection does not carry over to the new name.

I plan to branch instead. When the message is a valid rename for this project, I update the views and then call a switchTree overload with the old and new alias names, so it can rebuild and reselect the renamed node. Any other case, meaning the plain refresh and switch messages, malformed alias messages, or another project's renames, keeps the old no-argument switchTree() call. If that two-argument overload does not exist yet, I need to write it, and it should probably fall back to the normal rebuild when the new name cannot be found in the tree. A test should rename an alias and check that the node with the new name is selected afterwards. It should also check that a rename for another project still just rebuilds the tree.